The Robolectric tests each reach the app's list rows on their own. Each one casts the pull-to-refresh list's adapter to HeaderViewListAdapter and unwraps it. That same fragile chain now sits in several test files. It should live in one place, so that a change to how the list wraps its adapter only needs fixing once.

Today FeedTabsTest.rows() takes the PullToRefreshListView and calls getRefreshableView().getAdapter(). It casts the result to HeaderViewListAdapter, because the library puts the app's adapter inside a header and footer, and then returns getWrappedAdapter(). StartApp.listRows and ChatTabTest.rows repeat the same cast. If the library ever stops wrapping the adapter, every one of those spots throws a ClassCastException and has to be edited separately.

The shared Host test helper already holds static utilities for the tests, so I am adding a Host.rows(Activity) there. It looks up R.id.listview and does the unwrap. I am passing the Activity rather than the list view because every caller already has the activity and finds the view by the same id. StartApp keeps its guard for a missing or hidden list before it calls the helper. ChatTabTest still looks up the ListView itself, because it needs it as the parent for getView. The HeaderViewListAdapter imports go from the three callers. The existing tests should keep passing unchanged, which shows the helper returns the same adapter.